The brand stores adapter no longer compiles. It passes `productModel.fullItemPrice` straight into `AppUtils.twoDecimalDouble`, but the types do not match. The unit price in the AED label should keep showing with two decimals, so the app builds again as part of the wider compile cleanup.

The product view holder in `BrandStoresAdapter` reads `productModel.fullItemPrice` into `unitPrice`. It then builds the `tv_unit_price` text from the AED currency string plus `AppUtils.twoDecimalDouble(unitPrice)`. The field's declared type probably is not `Double`, perhaps a `Float` or another numeric type, while `twoDecimalDouble` takes a `Double`. Kotlin does not widen numeric types on its own, so the call fails to compile. I can convert at the call site with `unitPrice.toDouble()`. That is smaller and less risky than changing the model's field type or adding an overload in `AppUtils`, since either of those could ripple to other callers. I still need to confirm the field's actual type so `toDouble()` resolves and does not lose precision.

This belongs to a broader compile fix alongside the ButterKnife field names and the `ViewHolder` supertype. A check should pin the displayed text, for example that a price of 12.5 renders as the AED prefix followed by "12.50".